On the spread/invitation record screen, if a user types a new user ID and submits a search while an earlier page request is still in flight, the late reply from the old query gets shown as if it belonged to the new search. That mixes in or shows the wrong records. Results from superseded requests should be ignored.

Right now every page request, whether triggered by the adapter's load listener or by the retry click, calls presenter.getPage(page, userId). Every reply lands in resultPage, which fills the adapter without checking which query produced it. When the search action resets userId and page to 0 and calls adapter.autoLoading(), any request still outstanding for the previous userId can return after that reset. The screen then handles it as the first page of the new search. Requests carry no tag, so resultPage cannot tell old replies from new ones.

The fix I'll make is two simple counters and not a change to the presenter's signature. I keep a count of requests in flight, incrementing it in both request paths and decrementing it in resultPage. At search time I copy that count into a stale count. resultPage then throws away that many replies before handling any others. This relies on replies arriving in request order, which is probably true here but is worth confirming in the presenter. The failure branch sits after the stale check, so a stale failure won't mark the new load as failed. A test should cover this: start a load, submit a new search before the first reply, then deliver the old reply followed by the new one. Only the second should reach the adapter.